When the execution screen is recreated, for example after a rotation or process restore, the installation checklist page crashes or fails to come back. Android rebuilds fragments through a no-argument constructor, so this page needs to survive recreation and reload its own project with the same permission.

ExecutionInstallationFragment takes projectId and permission as primary constructor parameters. It has no no-argument constructor. When the system restores the fragment after activity recreation, FragmentManager instantiates it reflectively with an empty constructor, which fails. The project id and permission are also not saved anywhere for restore. The sibling fragments ExecutionAssignTaskFragment, ExecutionDocumentationFragment and MainBasicUserFragment have the same problem and are getting the same fix, so I'm following that pattern here for consistency.

I make the primary constructor empty and keep a secondary constructor with the old signature, so callers stay unchanged. That constructor puts projectId and permission into the arguments Bundle. The fields become getters that read requireArguments(). This means ModulePermission must be Parcelable, which it probably already is, since the sibling fragments put it into a Bundle the same way. A custom FragmentFactory would also work, but that is heavier than the arguments idiom. A test should recreate ExecutionActivity with the installation tab selected and check that the restored fragment still shows its project's checklist.